The schema check in the database open delegate builds its result object by hand at every exit point: once per table that can fail, plus the two success returns. Each return repeats the full result construction with the boolean flag in front of a long, multi-line "Expected/Found" message, so the outcome is easy to miss and the call sites are noisy. I want every exit of the schema validation to go through one shared place that builds the result, so they read the same way. Validation behaviour and message text must stay exactly as they are.

Right now `onValidateSchema` has two branches. The first builds expected `TableInfo` objects for tracks_table, routes_table, favourites_table, recent_table and recent_live_location in turn. It compares each one with what `TableInfo.read` finds on the connection and returns at the first mismatch. The default branch checks only NewAddedLocationsTable. Every failing return calls `new RoomOpenDelegate.ValidationResult(false, ...)` with a message. That message is the table name, the entity class name, then "Expected:" and "Found:" with both layouts. Both branches end with `new RoomOpenDelegate.ValidationResult(true, null)`.

Nothing is wrong with the results themselves. The trouble is readability and repetition. Eight call sites repeat the same constructor. The flag that actually decides the result sits at the front, before a concatenation that spans two lines, so the `false` is easy to lose sight of. When the check for a table changes or a new table is added, someone copies one of these blocks. Having the construction in one place makes that copy smaller and harder to get wrong.

I'll add a private static helper, `validation(String expectedFoundMessage, boolean valid)`, that just returns `new RoomOpenDelegate.ValidationResult(valid, expectedFoundMessage)`. I'll route every return through it. I put the message first because that is the order the checks build things in: the long table description comes first and the verdict follows it. I also considered a pair of helpers, one for success with no arguments and one for failure taking the message. That reads nicely, but it splits one concept into two entry points. A single helper that mirrors the constructor one-to-one keeps it obvious that nothing else changes. It also keeps each early return a one-liner of the same shape. Leaving the direct constructor calls in place is the other option the code suggests, but that is exactly the repetition I want gone.

The main risk is the argument swap. The helper takes message then flag, while the constructor takes flag then message. So every call site needs `false` moved to the end, and the two success returns become `validation(null, true)`. Inside the helper I must pass `valid` first and the message second to the real constructor. Java would reject a boolean in the String slot, so a total mix-up would not compile. Still, I'll read each site carefully so no failure path turns into a success. The `null` message on success has to survive unchanged, because callers probably treat a valid result as having no message. The message strings themselves must stay byte-for-byte identical, including the leading space before "Expected:" and "Found:".

Nothing outside this file needs to change. `RoomOpenDelegate.ValidationResult` keeps its constructor and the delegate's other overrides are untouched. I should still check whether any other method in this class builds a `ValidationResult` directly. If one does, it should use the helper too, for consistency. The early-return structure, where only the first differing table is reported, stays as it is.

A test should pin down that behaviour did not move. For a schema matching each branch, `onValidateSchema` returns `isValid` true with a null message. If the test alters one table, for example drops a column from routes_table, the result must be invalid. Its message must start with the routes_table entity line and contain both the expected and the found layouts. It must not mention any later table, since checking stops at the first mismatch. A similar case for NewAddedLocationsTable covers the default branch.